In the edit report screen, the button for removing sleep info shows a heart outline icon. That looks like a "favorite" action, so users can misread what the button does. The button should show a delete-style icon that clearly signals removal.

Inside EditReport, the removal button is an OutlinedButton styled with ButtonDefaults.buttonColors using darkBlack as the background. It contains an Icon drawn from Icons.Default.FavoriteBorder, tinted Color.Gray, and its contentDescription is "Remove Sleep Info". So screen readers already announce a removal, but sighted users see a heart outline. The fix is to use a trash-style glyph, and Icons.Default.Delete is the standard Material choice for this.

I only need to swap the icon reference and the import, from filled.FavoriteBorder to filled.Delete. Delete lives in the core icon set, the same place the current import comes from, so I probably don't need any new dependency. I'll keep the tint, colors and contentDescription as they are. FavoriteBorder is probably not used anywhere else in this file, so I can drop its import, but I'll check that. A UI test could look up the node by the "Remove Sleep Info" description and confirm it still exists and can be clicked. The change in the glyph itself is something to confirm visually or with a screenshot test.